When the system recreates the collection catalog fragment through its no-arg constructor, the course bean is null and the fragment crashes while setting up its data. It should survive recreation without crashing. It can simply show no catalog until data arrives.

The fragment keeps its CollectionCourseBean only in a field, set by the constructor that takes the bean. When the system restores the fragment it calls the no-arg constructor, so courseBean is null. initData then calls courseBean.getVideoList() and throws. The constructor comment already says this happens, and the initData comment notes that later addData calls are ignored when no adapter exists. So a fragment without an adapter is a state the rest of the class probably already handles.

The proper fix would pass the bean through arguments so it survives recreation. That would also touch the callers, though. Here I only want to stop the crash, so I add a null check on courseBean to the existing getVideoList guard in initData. I update the constructor comment to say the fragment builds no adapter instead of throwing. Whatever else uses adapter should still be checked for null. A test should recreate the fragment with a null bean and confirm initData leaves adapter null without throwing.